The activity that relays pass-through commands over Bluetooth is hard to follow because of unclear names. The field that holds the frame currently being sent and matched against device replies is called "blelines". That name suggests text lines rather than one outgoing byte frame, and it is easy to confuse with the local "bleLine" hex string nearby. The teardown code also uses numbered intent names that don't say which service each one stops. These should be renamed so they describe what they hold, without changing any behaviour, so later work on the relay flow is less error-prone.

The activity keeps one byte array field, currently `blelines`, which holds the pass-through frame in flight. When event case 3 arrives, the hex string from the event is converted with `HexUtil.hexStringToBytes` and stored in that field, and `timeHandler` is triggered. The handler offers the field to `BluetoothUtil.mDataQueue` if the queue is empty, then writes the queue head to the device. In case 1, incoming data is handled by looping over the queue and comparing its head to the field with `NowFragment.compereByteArray`. On a match, it polls the queue, clears `readContent`, resets the field to an empty array, and posts the reply hex string to the backend via `BleInfoUpdateHelper`.

The trouble is the name alone. `blelines` reads like text lines. It sits right next to a local `String bleLine` that is the hex form of the received message, which is a different thing entirely. A reader can easily think the two are related. The field is really the single frame being transferred, so I'm renaming it `transferFrame`. In `onDestroy`-style teardown, `stopIntent1` and `stopIntent2` tell you nothing. The comments say they stop the BMS real-time service and the heartbeat service, so `stopBmsIntent` and `stopHeartbeatIntent` fit.

I'm keeping this to a pure rename. I won't restructure the queue logic or touch the compare helper, even though the loop peeks the same head on every pass and could be written differently. Mixing a behavioural change into a naming cleanup would make both harder to review. The field is private, so every use is inside this class: the declaration, the case 1 comparison and reset, the case 3 assignment, and the handler's `offer`. I need to catch all of them or it won't compile. The local `bleLine` stays as it is because it names a different value. The intents are locals, so only their two-line blocks change.

Since the behaviour must not change, there is no new logic to test. What's worth checking is that a pass-through round trip still works end to end. A case 3 event should queue and write the frame. A matching reply in case 1 should dequeue it, clear the frame, and post the reply. On exit, both services should still stop.